The cloud game "task earn" fragment no longer builds against the shared empty-state layout, the task adapter and the task data bean, whose APIs have moved to Kotlin-style properties and accessors. The fragment should compile again and keep working as before: retry on the error view reloads, the adapter can ask for a reload from page 1, and the PC task rule reaches the listener.

Right now the fragment calls setter methods: setMOnRetryListener on emptyTopLayout and setOnBackRefresh on mAdapter. It also reads pcTaskRule as a property on the response data. Those shared classes now seem to expose mOnRetryListener and onBackRefresh as properties, and the rule through a getPcTaskRule() function, so these calls probably no longer resolve. Other screens that use the same classes, such as the comment and collection fragments, need the same adjustment.

The retry listener is typed as the OnRetryListener interface, not a Kotlin function type. Assigning a bare lambda to that property would not convert, so I wrap it with the OnRetryListener constructor and import it. onBackRefresh looks like a plain function-type property, so a lambda is enough there. Behaviour must stay the same: retry calls retryLoading, the back refresh calls onRefresh, and the null-safe chain invokes dataListener only when a rule is present. A test should check those three paths.